The static INSTANCE on KeyPairFactory is declared as an int and set to 0. The factory object built in the static initializer is thrown away. Callers expecting a shared Function2 instance that constructs JdkRsaPssAlgorithm.KeyPairFactory from an RSA-PSS public and private key get a number instead. INSTANCE should hold that factory object.

Right now the static block assigns INSTANCE = 0. It then calls new KeyPairFactory(2, JdkRsaPssAlgorithm.KeyPairFactory.class, "<init>", ...) as a bare statement and discards the result. So the singleton field is typed wrong and holds nothing usable. Any code that reads KeyPairFactory.INSTANCE as a Function2 reference to the constructor would fail to compile or get a meaningless value. The class extends FunctionReferenceImpl and implements Function2, so the field is clearly meant to carry the constructed reference.

The fix is to declare INSTANCE as KeyPairFactory and assign the constructed object to it directly. The constructor arguments stay exactly as they are: arity 2, the owner class, the name and the signature string. Nothing else in the class needs touching. Call sites that read INSTANCE probably need a look to confirm they treat it as a function reference. A test should check that INSTANCE is non-null, is the same object on repeated reads, and, when invoked with a PSS public and private key, yields a JdkRsaPssAlgorithm.KeyPairFactory instance.